The log-message suppliers that read MarshallingHelper's tag field through the name logTag must follow a rename of that field to tag. Today they reference logTag directly, so the rename breaks them. CampaignCursorLog, AnimatedImageLogMessage and ArgsActionSupplier should read the field under its new name. Every log line must keep exactly the same text as before.

CampaignCursorLog builds its message lazily in invoke. It reads marshallingHelper.logTag, then appends a method label. Type 0 gets " cursorToTemplateCampaignEntity(): ", type 1 gets " notificationBundleFromCursor() : ", and every other value, negatives included, falls to the " jsonToBundle() : " default. MarshallingHelper's field is being renamed to tag, so each of the three concatenate calls has to read marshallingHelper.tag instead. The class doc also mentions logTag, so I'll change it to say tag. The switch, the labels and the default branch stay as they are. The tag is still read when invoke runs, not when the object is built.

Other classes keep their own logTag fields, such as CampaignMapper, DatabaseUpgrader and NativeViewEngine. I only touch code that reads it through MarshallingHelper. AnimatedImageLogMessage and the case 1 branch of ArgsActionSupplier need the same change, and any other reader of MarshallingHelper still needs a search. A test should check that types 0, 1, some other value and a negative each give the tag followed by the right label.